The model classes (User, Employee, CheckoutHeader, CheckoutCustomer, Currency, Category, Language and others) carry getters for fields that nothing reads. This dead accessor code clutters the classes and hides how the data is really used, so it should go.

In User, fields such as password, registrationDate, status and statusLicense each have a getter and a setter. The setters are probably needed because the objects are filled in from query results or requests. The getters appear to have no callers. The other model classes follow the same pattern, so I'll trim them all together. I'm deleting only the unused getters and leaving the setters alone. Dropping the setter/getter pairs entirely, or the fields themselves, would change how the objects are populated, and that is a larger change.

The risk is indirect use. A JSON serializer, bean mapper or template engine might find these getters by reflection, and the compiler would not catch that. I still need to check how these models are serialized and whether any view or mapper reads properties like status or registrationDate by name. After the change, a compile of the whole project should show no remaining direct callers. A test should confirm that any serialized output of these objects keeps the fields that consumers actually expect.